Cache writes are split between two helpers, CacheWomUtil and CacheWomUtil2, with identical-looking calls. Notification, billing, client-data and migration code write through the second one. Cache saves should all go through the single CacheWomUtil so persistence behaves consistently and there is one place to maintain.

In NotificationHelper the notification list is saved through CacheWomUtil2.saveCacheWithSuffix under the "LISTADO_NOTIFICACIONES" key with the line number as suffix. The file already imports CacheWomUtil for other work, so the second helper is probably a near-duplicate that lingers only because callers still use it. BillingHelper writes the same key the same way, and ClientDataLoader and MigracionVerificationFragment make parallel calls. I'll point all of these at CacheWomUtil and drop the CacheWomUtil2 imports. I'm not wrapping or aliasing the old helper, because that would keep both paths alive.

The risk is in the stored format. If CacheWomUtil serializes or builds key names differently, data already written through CacheWomUtil2 could fail to read back. I still need to confirm both helpers handle saveCacheWithSuffix and saveCache the same way, including null values, since the migration screen saves null under a suffixed key. A test should save a notification list under a given line and read it back through CacheWomUtil's reader with the same suffix.